The reminder and periodic-task tests read a notification straight after the alarm or loop step that should post it. The app now spaces its notifications at least 10 seconds apart, and a posting thread may still be waiting when the test looks. The tests need to wait until the expected notification has actually been posted before they check its title, text or actions, so they stop failing on timing.

Right now RemindersTest, PeriodicTasksTest and the new notifications tests call notification(context, id) right after send(alarm.operation) or loopStep. That helper only reads the shadow NotificationManager once. With the 10 s spacing, the notification can be posted later by a thread that is still waiting, so the read can return null and the assertions on EXTRA_TITLE or the actions fail. I'll add a static shown(context, id) that polls. It calls AppHost.settle() and re-reads, up to 25 tries, then asserts non-null with a message naming the id. It settles once more before returning, probably so that work queued after posting, such as rescheduling the next alarm, is finished before the test carries on.

I'm keeping notification() as it is. The existing tests that check for absence (assertNull) should not wait. Call sites that assert something is shown switch to shown(). In the nagging test I add a shown() call even though its result is ignored, so that the reminder is read only after posting has finished. PeriodicTasksTest and NotificationsTest import shown statically. The tests should show that each expected notification arrives with the right content, and that the state changes made after posting are in place.